Case 3 of DispatchRunnable, which hands a retrieved Typeface on to its target, is written against the project's own TypefaceHolder type. Font loading should work with AndroidX's standard font-callback contract, so that fonts resolved through the androidx font machinery reach their callbacks.

DispatchRunnable switches on a case number and casts `target` and `argument` to the types each case expects. In case 3 it casts the target to `typefaces.TypefaceHolder` and calls `apply` with the Typeface. The code that posts this case is probably androidx-style font loading. The target it sets is then a `ResourcesCompat.FontCallback`, not a TypefaceHolder, and that mismatch is the problem. The fix is to cast the target to `ResourcesCompat.FontCallback` and call `onFontRetrieved` with the same Typeface. I would rather do that than wrap the callback in a TypefaceHolder adapter, which only adds another layer.

Once case 3 no longer uses it, the `TypefaceHolder` import goes and the `ResourcesCompat` import is added. I still need to check whether `TypefaceHolder` is used anywhere else and whether every caller that posts case 3 now passes a FontCallback. If any caller still passes a TypefaceHolder, this cast throws a ClassCastException. A test should dispatch case 3 with a FontCallback stub and assert that `onFontRetrieved` receives the same Typeface instance.